In the automation "if" list screen, the field holding the title bar text from the "Autom" intent extra is named `tapy`, which says nothing about its purpose. Renaming it to describe what it holds makes the activity easier to read, and it should match the sibling "then" list screen.

Right now ActivityAutomationIFList reads the "Autom" string from the intent extras in onCreate, stores it in the private field `tapy`, and right away passes it to setText on the bar_text TextView inside title_bar_layout. The field has no other job I can see in this part of the file. The name is unclear and hides that the value is just the screen title. ActivityAutomationThenList uses the same field name for the same purpose, so I'll rename both to `title` to keep them the same.

This is a pure rename. Behavior stays identical: same extra key, same TextView, same null check on getIntent. I still need to search the rest of each class for any other use of `tapy` so nothing is left dangling. The compiler would catch a missed reference anyway. No new test is needed beyond confirming that the title bar still shows the passed-in "Autom" text.